The media carousel adapter configures its Picasso requests with one-letter calls: q, e and f. Readers cannot tell what they do, and they probably don't match the public RequestCreator API the project builds against. The calls should be written with Picasso's real, readable method names, with the same placeholder, error image and fit behaviour in both branches.

In MediaCarouselAdapter2 both branches build a RequestCreator from Picasso.get().load(url). They then call q and e with R.drawable.empty_image_placeholder, then f, before into. The first branch shows a progress bar and passes a Callback. The second adds a RoundedCornersTransform. From how the calls are used, q sets the placeholder, e sets the error drawable and f fits the image to the view. So I map them to placeholder, error and fit. These names are unclear, and the same pattern runs through the other Picasso callers. There a sets centerCrop, t sets transform, and ContextCompat.d and DataBindingUtil.a stand for getColor and bind.

I change only the names and keep the order of the calls. The duplicated transform(transform) call stays as it is, since it is not part of this rename. The other files with the same short calls get the same treatment. A check should confirm that the code compiles against the Picasso API. It should also confirm that both branches still show the placeholder while loading and on error, and still fit the image.